OrderViewModel is hard to read because many names say something other than what the code does. The order tab enum is imported under an alias, PointerToolType, that has nothing to do with orders. Several navigation helpers are also named for the wrong destination: the one that opens the logistics screen is called navigateToInvoice, and the one that opens the comment screen is called navigateToCancel. Anyone reading or calling these helpers is misled about where they lead. Every name should match what it does, and behaviour, routes and the public to* wrappers must stay exactly as they are.

OrderViewModel imports app.order.model.OrderTab under the alias PointerToolType. Every per-tab structure is sized from PointerToolType.tabs().size: tabPages, tabLoaded, tabStates, tabOrders, tabLoadStates and tabRefreshing. The init block checks the route's tab index against PointerToolType.tabs().indices. The paging request reads its queryStatus from PointerToolType.tabs()[index]. The alias works, but it tells the reader nothing about orders. The KDoc on OrderTab.tabs() even explains the alias away with a remark that OrderViewModel calls the class PointerToolType, which shows the name has become a known oddity.

The navigation helpers are worse, because their names contradict their bodies. navigateToCheckout stores the order in orderDetail and navigates to AddressList(true), so it is really address selection. navigateToRefund opens OrderAfterSaleDetail. navigateToCancel opens OrderCommentRoute. navigateToTracking opens DetailRoute. navigateToInvoice opens LogisticsRoute. The public wrappers at the bottom already carry the right intent, toOrderDetailPage(orderId) = navigateToTracking(orderId) for example, so each line pairs two names that disagree. A reader who trusts the private-side names gets every destination wrong.

I'll drop the alias and import OrderTab directly, then replace every PointerToolType reference with OrderTab. I'll rename each helper to match its route: navigateToAddressSelect, navigateToAfterSaleDetail, navigateToComment, navigateToOrderDetail and navigateToLogistics. The new names follow the existing to* wrappers, so both layers use the same vocabulary. I could delete the helpers and inline the navigate calls into the wrappers, but the helpers are public and may be called from screens, so removing them is a larger API change than this cleanup needs. I could also keep the old names and just add comments, but that leaves callers misled. Renaming is the smallest fix that removes the confusion. The comment in navigateToAddressSelect, about keeping the order so submitAddress can send its id, stays, because the body does not change.

The bodies and routes stay the same, and so do the signatures apart from the names. toOrderDetailPage, toOrderLogistics, toOrderComment, toAddressSelect and toAftersaleDetail keep their names and parameters, so callers of those are unaffected. Replacing the alias with the real name cannot change behaviour, because it is the same type. The tab bound check still uses `in` against the indices, and the paging type still comes from queryStatus.

The renamed navigate* functions are public, so any Composable or other caller that uses the old names directly will break when compiled. I need to search the project for navigateToCheckout, navigateToRefund, navigateToCancel, navigateToTracking and navigateToInvoice and update each call. The search matters most for navigateToCancel and navigateToInvoice, because a caller might have used them expecting a cancel or invoice screen, and that intent has to be checked rather than blindly renamed. The KDoc on OrderTab.tabs() also has to lose its mention of PointerToolType, since the alias will no longer exist. I should grep for any other use of that alias in the project too.

There is no new logic to test, but a focused test would lock in the mapping that the old names obscured. Using a test navigator or collected navigation events, each to* wrapper should produce the expected route: DetailRoute and LogisticsRoute with the given orderId, OrderCommentRoute and OrderAfterSaleDetail with order.orderId, and AddressList(true). The address case should also show that orderDetail holds the order afterwards. A second check would confirm that a route tab index inside OrderTab.tabs().indices sets selectedTab, and one outside it leaves selectedTab unchanged.